When a playlist candidate search comes back with no results, the list still shows the items from the previous search. That makes it look as if the new query matched old entries. An empty result should clear the list so it matches what the search actually returned.

Right now the callback checks the non-null list with Intrinsics.checkNotNull and then computes isEmpty. It assigns the list to searchAdapter.items and calls refresh() only when the list is non-empty. An empty list therefore skips the adapter update completely, and the stale items from the previous query stay on screen. The loading dialog handling comes after that block and runs either way.

The fix is to drop the isEmpty guard and always hand the list to the adapter when searchAdapter is not null. The adapter then shows an empty list just as it shows any other list. I'd rather do this than add a separate clear path for the empty case, because the same assignment-and-refresh covers both. The null check on the adapter stays. A null result still throws at checkNotNull, which is unchanged. A test should show that a non-empty search followed by an empty one leaves the adapter with zero items and that refresh() is called both times.